The favour and collect broadcast receiver, the demand list adapter and the group activities all reach into an activity's `items` list and cast every element by hand (to `DemandInfo` or `DynamicItem`) before reading an id or updating favour counts and collected state. The casts clutter every access, hide which element type each list holds, and would only fail at runtime if the wrong object got in. The element type should be known from the list itself, so these reads and updates compile without casts and a mismatched element is caught at compile time.

Right now the receiver handles four actions: "favour_add", "favour_cancel", "collect_add" and "collect_cancel". Each loops over `activity.items`, matches the "content_id" extra against the element's `getId()`, and then adjusts `getFavourCounts()` by one and sets favour to "Y" or "N", or sets collected to "Y" or "N". It then calls `notifyDataSetChanged()` and breaks. Every one of those element accesses is wrapped in `((DemandInfo)activity.items.get(i))`, which tells me `items` is declared without a useful element type. The same pattern appears in `DemandListAdapter.getView`, in the `lastId` lookup of `GroupDemandInfoActivity`, and in `GroupDynamicActivity`, which casts to `DynamicItem`.

The root cause is the declaration of `items`, not the call sites. Once the field in the demand activity is declared as a list of `DemandInfo`, and the dynamic activity's as a list of `DynamicItem`, the compiler knows the element type and every cast becomes redundant. I could keep the casts and only tidy formatting, or pull the element into a local variable inside each branch, but that leaves the untyped list as the real problem and still allows a wrong type to slip in unnoticed. Fixing the declaration lets me drop the casts everywhere, so the receiver calls `activity.items.get(i).getId()` and the setters directly. I'm deliberately not restructuring the loops or merging the four near-identical branches; this stays a typing cleanup with identical behaviour.

Other places have to move with this: the field declarations themselves, probably wherever the lists are created or filled, and any code that adds elements, which must now add the right type or fail to compile. I need to check every place that writes into `items` to be sure nothing adds a different object, since that would now be a build error rather than a silent runtime cast failure. The casts in the adapter, in `GroupDemandInfoActivity`, and in `GroupDynamicActivity` go away the same way.

Behaviour must not change. The id match, the plus-one and minus-one of the favour count (still parsed with `Integer.parseInt`, so a non-numeric count still throws as before), the "Y"/"N" flags, and the early `break` all stay as they are. A test should send each of the four broadcasts with a known content id and check that the matching item's count and flags change as before and the adapter is notified. It should also check that an unknown id leaves the list untouched. A build with no casts at these sites is itself the main check.